The change-animation end listener for list items is out of step with the current ListItemAnimator API. It constructs its adapter base with a null argument and reports completion through the old change-finished callback. It should build cleanly against the updated animator and report a finished change animation the same way other animations do, so the animator's bookkeeping stays consistent.

ItemAnimatorListener3 extends ListItemAnimator.AnimListenerAdapter and passes null to the super constructor. When the change animation ends, it resets the item view's alpha to 1 and its translations to 0. It then calls dispatchChangeFinished on the holder, removes the holder from changeAnimations, and calls ListItemAnimator.dispatchFinishedWhenDone. The animator is probably being reworked in other files so that the adapter takes no argument and a single dispatchAnimationFinished replaces the change-specific callback. If so, this class no longer compiles, or it calls a method that no longer exists.

I'll switch to the no-arg super() and call dispatchAnimationFinished with the same holder. Everything else keeps its order: the view reset first, then the removal from changeAnimations, then dispatchFinishedWhenDone. I still need to check the other listener classes for the same stale calls, and confirm that dispatchAnimationFinished does whatever the old change-specific callback did for change animations. A test should run a change animation to its end and assert three things: the finished callback fires once for that holder, the holder leaves changeAnimations, and the view's alpha and translations end up reset.